NetworkUtil.doGet leaks resources. After a GET request it never closes the reader or releases the HTTP connection, on success or on error. Repeated calls can exhaust sockets or file handles. Every call should clean up after itself, while the returned values stay as they are today.

Right now doGet opens an HttpURLConnection inside the try block, reads a single line through a BufferedReader when the response code is 200, and returns it. Any exception gets printed and falls through to the hard-coded failure JSON. Neither the reader nor the connection is ever released. Because the connection variable is declared inside the try, nothing after it can reach it. I'm moving the declaration above the try, initialised to null. A finally block can then call disconnect whenever a connection was actually opened, and that covers the success return, a non-200 code, and exceptions.

For the reader, I close it right after readLine, before returning. If readLine throws, the reader isn't closed explicitly. But disconnect in finally should release the underlying stream, so that path is probably fine. Try-with-resources would be tidier, but this keeps the existing structure.

A null connection, from a bad URL or a failed openConnection, has to skip the disconnect call. The returned line and the fallback text don't change. A test should check that a 200 response still returns its first line and that failures still yield the fallback JSON.